When I edit a saved Xtream source and leave the password blank, the stored password is kept even if I change the server URL. That stored password then gets sent to a different server. A blank password should keep the saved one only on the same server, and otherwise the form should ask for the password.

Right now AddPlaylistViewModel, in the XTREAM branch, replaces a blank s.password with originalCredentials?.password. It only fails with "Enter the Xtream password" when nothing was loaded. Nothing compares the server in the form with the saved one, so editing the URL and saving authenticates the new server with the old password. The fix is to take the stored password only when s.serverUrl matches original.serverUrl, comparing both with trailing slashes trimmed so "host/" and "host" count as the same server. Otherwise it falls through to the same error. Refusing and asking is better than quietly clearing the password, because the user gets told what to do.

LibraryConnectionViewModel has its own copy of this blank-password rule. It needs the same server check against playlist.serverUrl. The hint on the edit screen should also say the saved password only applies on the same server. A test should edit a saved source, point it at a different server, and save with a blank password. It should expect the error, and the stored serverUrl should stay unchanged.